The test helper for driving the emulated phone can only bring the game to its main menu. Tests of gameplay (winning, losing, pausing, Luke's moves, tunes) need to start at a live level 1 board and check whether on-screen messages like "Congratulations" or "You Lose!" were drawn.

Right now Phone offers startAtMenu, choose, key and waitFor. Each gameplay test would have to repeat the same steps: pick "New Game", press SOFT_RIGHT on screenCanvas, then wait until gameCanvas is current and has run enough frames to accept input. I am putting that sequence into a single startLevel helper. It waits until GameCanvas.frameCount is past 24 as well as gameCanvas being current, because the board probably does not take keys until after its intro frames. The TunesTest uses that same threshold when it waits for the board.

The end-of-level messages are drawn text, and I see no state flag that reveals them, so the tests must look at pixels. The inked helper reads a single pixel from MainMidlet.bufferImage, drops the alpha, and compares it with the font colour 0x202040. If the font colour or the buffer changes later, this helper has to change too. Callers should also wait on the frame count, so a frame from earlier is not mistaken for the message.